The object parser in TypedHolder decides what to build from an identifier octet and a tag number. It does this by comparing against bare integers: 32, 64 and 128 for the class and constructed bits, and 4, 8, 16 and 17 for the universal tags. Readers have to rely on nearby comments or memory to know what each number means, and a mistyped value would be easy to miss in review. The checks should read in terms of named ASN.1 tag and class values, with parsing behaviour left exactly as it is today.

The parsing routine reads an identifier octet into `read` and gets `tagNo` from `readTagNumber`. It masks `read` with 32 to decide whether the encoding is constructed. It passes `readLength` a flag that is true when `tagNo` is 4, 16, 17 or 8. After that it splits on whether the length is negative, meaning indefinite, or definite. In both branches it tests `read & 64` before `read & 128` to pick the application-specific parser or the tagged-object parser. Otherwise it switches on `tagNo` to build an `OctetStringParser`, an `asn1.SetOrExternalParser`, or a `SequenceParser` with a mode argument of 0 or 1. The logic is correct, but every decision rests on a literal, so the comments have to carry the whole meaning.

The fix I want is to use the names the ASN.1 package already provides. The file already imports several types from `org.bouncycastle.asn1`, so adding `BERTags` from that package costs one import line. The masks become `BERTags.CONSTRUCTED`, `BERTags.APPLICATION` and `BERTags.TAGGED`. The tag literals become `OCTET_STRING`, `EXTERNAL`, `SEQUENCE` and `SET`. I could define private static final ints in this class instead, but that would duplicate values the library already exposes, and a second set of names could drift from the first. Using the shared interface keeps this parser in the same terms as the rest of the ASN.1 code.

Before I swap anything I need to confirm two things. First, each `BERTags` field must hold exactly the value it replaces: 0x20, 0x40, 0x80, 4, 8, 16 and 17. Second, the fields must be compile-time constants, because they will sit in `case` labels and the switches will not compile otherwise. Interface fields are implicitly static final, so this should hold, but I still want to check the declarations rather than assume.

The conversion must change nothing else. The application test has to stay ahead of the tagged test, because the comment says an octet with both bits set takes the application branch, and I am only renaming the masks. I will keep the operands of the `readLength` flag in the same order, OCTET_STRING, SEQUENCE, SET, EXTERNAL, even though the order of an `||` chain of plain comparisons does not affect the result. The `SequenceParser` and `SetOrExternalParser` mode arguments, the `DLApplicationSpecific` construction and the negative-length rejection of primitive encodings are untouched. The definite-length branch also switches on the same tags in a different order, and I will leave that order as it is.

The existing comments about bit 0x20 and about 4, 8, 16 and 17 are still accurate. They also tie the names back to the raw encoding, so I will keep them. The call sites reached through `asn1.ASN1InputStream` and `asn1.SetOrExternalParser` are unaffected, and no other file needs to change, because this is purely a local rename of values.

A test should pin down that parser selection is identical before and after the change. It should cover indefinite and definite constructed encodings for OCTET STRING, SEQUENCE, SET and EXTERNAL, each returning the expected parser type. It should check that a primitive definite OCTET STRING still gets an `OctetStringParser` with its source set. It should check that an identifier octet with both the 0x40 and 0x80 bits set still yields the application-specific parser. Finally, it should check that a primitive encoding with indefinite length is still rejected. If the existing suite already feeds these encodings through the parser, running it unchanged may be enough, but I should look for gaps around the combined application and tagged bits.